Spacing and hit-testing in the fabric selector carousels are off. The gap around each fabric card and the probe point used to find the currently selected fabric are meant to be one density-independent unit. Today they come out at the wrong physical size, and the error depends on screen density. On high-density screens the gap collapses to almost nothing, or rounds to zero. Both spacings should equal 1dp turned into real pixels, so the cards look the same on every device and the previous/next fabric logic picks the card that sits under the centre.

In the holder, the item decoration's getItemOffsets sets all four sides of outRect to GlobalMethods.convertPixelToDp(context, 1).intValue(). The previous-fabric and current-fabric lookups probe findChildViewUnder at half the layout manager's width and at fabricRecyclerView.getTop() plus that same converted value. The comment says the intent is a uniform gap around each card. But View offsets and coordinates are in pixels, so the value I want is 1dp expressed in pixels. That is the reverse conversion. Going from pixels to dp divides by the density factor instead of multiplying, so on any screen denser than mdpi the result falls below 1. After intValue() truncates it, it probably becomes 0. Then there is no gap at all, and the probe sits exactly on the top edge, where findChildViewUnder may miss the child.

The fix is to call GlobalMethods.convertDpToPixel(context, 1) everywhere the wrong direction is used. I could hardcode a pixel constant or read a dimension resource, but the helper already exists and the other call sites use convertPixelToDp in the same way. Keeping the call and only flipping its direction keeps the change small. The same mistake is copied into HelpFabricSelectorFragment and FabricSelectorFragment in the same three places. HelpSelectorFilterAdapter has it too, in the project row height, in the group heights commented as 70dp and 50dp, and in the fabric container height. All of these need the same flip, or the layouts will stay inconsistent. I still need to check the remaining callers of convertPixelToDp for other misuse.

A test on a device or emulator with a density above 1 should confirm two things. First, the item offset equals Math.round or floor of density times 1, and is not zero. Second, the probe Y is strictly below getTop(), so findChildViewUnder returns a non-null child and getChildAdapterPosition is not NO_POSITION. Row heights should scale with density.